Connecting to and disconnecting from a camera's Wi-Fi still runs through result and emitter types with unclear names, and through an older Wi-Fi helper and callback package. The presenter and the other device managers now work with plain RxJava 3 Observables and the app's own Wi-Fi helper, so the connect and disconnect calls no longer fit the contract their callers subscribe to. Connect and disconnect should return ordinary RxJava Observables and go through the current Wi-Fi helper. Callers should see the same behaviour: the same results, the same error when Wi-Fi is off, and the same handling when a subscriber has already gone away.

Today `WiFiManagerImpl.connect` and `disconnect` return `i0_2<Boolean>`. The private helpers `connectToWiFi` and `disconnectFromWiFi` take a `k0_2<Boolean>` emitter and ask it whether it is disposed through a method called `b()`. Both names are unclear. The Wi-Fi work itself goes through `wificontrol.WifiController.helper()`: `isEnabled` for the Wi-Fi-off check, `connect(...).start()` for joining, and `remove`/`disconnect` for leaving. The callback implements `wificallback.ConnectListener`, whose failure hook receives a `WifiErrorCode`. Around that, the connect flow waits on a `CountDownLatch`. A timeout or interrupt leaves `connected` false, so it is reported like any other failed attempt.

The problem is that the surrounding code has moved on. The presenter builds this class directly as `WiFiManagerImpl(mBuilder)` and exposes it as a `WiFiConnector`. It subscribes to `disconnect(...)` with an RxJava 3 `Observer<Boolean>` through `subscribe`. The `WiFiConnector` contract therefore has to hand out `io.reactivex.rxjava3.core.Observable<Boolean>`, and this implementation must match it. The app now has its own Wi-Fi helper in the `wifi` package. Its `WifiController` exposes `isWifiEnabled()`, `connect(ssid, password, listener)`, `remove(ssid)` and `disconnect()`, with `ConnectListener.onFailure(WifiScanError, Int)`. The old packages are what this file still depends on.

I'll keep the method bodies as they are and change only the types and calls at the edges. `connect`/`disconnect` return `Observable<Boolean>`, and the helpers take `ObservableEmitter<Boolean>`. The disposed check becomes `emitter.isDisposed`, which is the plain RxJava name for what `b()` was doing here. Every `helper()` call becomes `WifiController.getInstance()`, probably an accessor on the class's companion. `isEnabled` becomes `isWifiEnabled()`, and the failure callback's parameter type becomes `WifiScanError`. I could wrap the new helper behind an adapter that imitates the old API. That would keep one more layer of unclear names alive for no gain. The existing `createObservableOnSubscribe` from `AbNetDelegate` already produces the emitter, so I'll keep using it rather than switching to `Observable.create` by hand.

Some behaviour has to survive the change exactly. When Wi-Fi is off, connect still throws `WiFiException("WiFi没有打开")` into the catch block. Once the subscriber has disposed, errors go to `wifiManager.reportLog(null, e)` instead of `onError`, because they can no longer be delivered. Disconnect with a known SSID still removes that network, and with a null SSID it only drops the current link. On Android 10 and later the new helper's `remove` only releases its request when the bound SSID is null or matches. I'll leave that as the helper defines it. The new `ConnectListener` also declares `onConnecting()`. The existing callback class should already provide it, but that needs a look.

Outside this file, `WiFiConnector` has to declare the RxJava 3 return types. `WiFiScanner` and `ScanInfoImpl` likely get the same treatment, along with the other presenters and managers that still import the old wrapper types. Every remaining user of `wificontrol` and `wificallback` needs checking, so the old packages can go once nothing refers to them.

A test should pin down five cases. With Wi-Fi disabled, `connect` emits an error of type `WiFiException`. A successful callback emits true and completes. A failure callback and a latch timeout both lead to false. A disposed subscriber leads to `reportLog` and not `onError`. For `disconnect`, a non-null SSID should reach `remove(ssid)` and a null one `disconnect()`, each followed by `onNext(true)` and `onComplete()`.